The HTTP client wrapper sets its write timeout from the SDK's ping address setting instead of a write timeout value. Because of this, upload and request-body writes time out according to an unrelated setting. The client should take its connect, read and write timeouts from a configuration object meant for request settings, so each timeout matches its own configured value.

Right now StringDecoder's constructor builds a ClassLookup and feeds its values into the OkHttpClient.Builder. connectTimeout and readTimeout come from the matching fields, but writeTimeout is given application.pingAddress. That is the real bug. A ping address is not a duration, so the write timeout ends up being whatever number that field holds. The field's Javadoc says the holder carries "timeouts and ping address", so ping address and timeouts share one object. That probably explains how they got swapped. ClassLookup is also an unclear name for a holder of request settings.

I'll point the application field and its construction at RequestConfig from the internal client package, and read writeTimeout from its writeTimeout field. I'm not just patching the one argument and keeping ClassLookup, because a dedicated request-config type names the purpose clearly and makes this swap harder to repeat. The class Javadoc link moves to RequestConfig along with the import. I still need to check that RequestConfig exposes connectTimeout, readTimeout and writeTimeout with the same int-like types. I also need to find other users of application.pingAddress in this class and elsewhere. A test should build a StringDecoder and assert that the client's write timeout equals the configured write timeout, and that the connect and read timeouts stay unchanged.